The distance helper `dist` casts the result of `Math.sqrt` to `double`, which is already its return type. The cast is noise that makes readers wonder whether a narrowing or conversion is intended. It should read as a plain square root with unchanged behaviour.

`dist(Point p1, Point p2)` computes the Euclidean distance over the three coordinates in `p[0]`, `p[1]` and `p[2]`, then wraps `Math.sqrt` in a `(double)` cast. `Math.sqrt` already returns a double, so the cast converts nothing. It only adds clutter and may trigger a redundant-cast warning. The obvious step is to drop the cast and return the `Math.sqrt` result directly. I see nothing to gain from rewriting the expression, for example with a `minus` call or a length helper. That would widen a cleanup into a refactor with some risk of changed rounding.

Behaviour stays identical, including NaN and infinity propagation, because the arithmetic is untouched. A test only needs to confirm that `dist` still returns the same values, for example 5 for points differing by (3,4,0) and 0 for identical points. The same kind of redundant cast probably appears in other places and is worth a look, but I won't assume it does.